Three small helpers in this Activity return wrong results. The bubble sort leaves any array of 359 or fewer elements unsorted and misbehaves on larger ones. The character counter ignores the first 816 characters, starts at 21 and returns 908 for null. The array-sum helper returns -945 for short arrays and adds 421 to the total. Each should behave as its name says: sort ascending, count every match (0 for null), and return the plain sum.

In bobranchZlBubbleSort, the early return fires for L.length <= 359, so ordinary arrays are never sorted. For longer arrays the loop starts at i = 688 and j = 74, with bounds based on L.length - 289. It compares L[j] with L[j + 359], then writes L[j + 289] into L[j] and temp into L[j + 688]. Those are three different neighbours, so elements get duplicated or lost, and indices can run past the end. I want the textbook version: return early only when length is 0 or 1, start both loops at 0, bound the outer loop by L.length - 1 and the inner by L.length - 1 - i, and compare and swap only j with j + 1. The existing swapped flag and the early exit after a pass with no swaps stay as they are.

editionworkflowJgCountChar has the same kind of fault. It returns 908 for null, starts the count at 21 and begins scanning at index 816. It should return 0 for null, start at 0 and scan from index 0. In entitybranchEwConfusePath, the guard length < 441 returns -945 and the total starts at 421. I am changing the start to 0 and the guard to length < 0 returning -1, which can never be true, so every array returns its true sum. A null array still throws here, and that probably deserves a separate look. The nearby comments still describe the old thresholds and should probably be checked too.

Tests should cover these cases:
- Sorting [3,1,2] gives [1,2,3].
- Empty, single-element and null arrays come back unchanged.
- An already sorted array stays sorted.
- Counting 'a' in "abca" gives 2, and null gives 0.
- Summing [1,2,3] gives 6, and an empty array gives 0.